A push message that arrives while the app's process is not already running can build its notification before the shared formatter has ever been set, because only activities set it. The accent colour read from that formatter is then missing or wrong. Notifications should get the user's configured accent no matter how the process started.

In FirebaseMessagingServiceCustom, after the optional bitmap scaling and the fetching of the channel id, the code reads an accent colour through the shared formatter held by Common. Only activities set that formatter, so when a message is what starts the process, nothing has set it yet. OnNetworkChangedReceiver already deals with the same situation. It builds the formatter itself through Common.readPreferencesIntoFormatter with a PreferencesHelper and passes true as the last argument. I'll copy that approach here rather than invent a second path, so both background entry points stay consistent.

I call Common.setFormatter with a freshly read formatter just before channel setup, and add the PreferencesHelper import. If an activity already set one, this probably just replaces it with one built from the same preferences, which looks harmless, though that is worth a check. A test should deliver a message to a process where no activity has run and check that the notification's colour is the configured accent.